Dp values are built with the Dp constructor and read through the public value field in many places, including the tab chip's minimum height. Every Dp should be created and read through one common route, so that Dp's representation can change without breaking each call site.

In TabRowComposables, the tab chip builds its ChipStyle with a minHeight made by calling new Dp(40). Related code does the same: LazyRowContentLambda and DealLiveCItemViewHolder construct Dp directly, and other call sites read the raw value field. As long as callers construct Dp and touch its field themselves, Dp's representation cannot change without editing every one of them. I am moving all construction to app.compose.jvm.DpJvm.box and all reads to getValue(). That keeps the call sites working whether Dp ends up a plain object or something boxed, which is why I prefer it to touching the class alone.

For this file, only the minHeight line changes. ChipStyle still gets a Dp of 40, and shape, contentPadding and the trailing 32 stay as they are. I still need to search the project for any remaining new Dp( and .value uses. A test should check that the chip's minimum height is still 40 and that DpJvm.box(40).getValue() returns 40.